The safety/quality inspection mode preference is read and written with the raw string "inspect_safetype_or_quality" at many call sites across the inspect screens, and the expert-inspection flag with "inspect_is_zjxj". A single typo would silently split state, so these keys should come from one shared definition.

In the record detail activity, tip2's visibility depends on WPfCommon's "inspect_safetype_or_quality" integer, shown only when it equals 1, which is also the default. The same literal appears in the records adapter, item base, new-inspection screen, statistics charts, index activity and fragment, and the company summary fragment. InspectIndexActivity is the writer and the others are readers, so they only agree as long as every copy of the string matches exactly. ConstructionHks already holds keys like inspectProjectJSON and inspectDangerType, so I am adding inspectSafetypeOrQuality and inspectIsZjxj there instead of creating a new constants class.

Here I import ConstructionHks and pass the constant, keeping the Integer type and the default of 1 so behaviour stays the same. The constant's value must equal the old literal, or existing stored preferences stop being found. I should probably also search for any remaining uses of the raw strings. A test should check that a value put through the constant is read back by each consumer, and that an unset key still makes tip2 visible.